The fair-play card flow that starts from a game has no test in the competition jobs test class, so a regression in it would go unnoticed. This flow covers picking a team from the game header, entering and validating a card code, choosing a player, and registering the card. I want a Robolectric test that drives the whole path from a game. It should confirm that a team not on Zenberel can't be selected, that an invalid code is rejected, and that the register request carries the right card number, team, game and player. It should also confirm the flow ends on the registered screen.

The test class already drives cup screens end to end against the mock server. It builds activities with Robolectric, waits for text with awaitText, and checks requests through AppTestSupport.awaitRequest. Nothing in it covers registering a fair-play card from a game, which is the one path where the game header decides which teams can be picked. FairPlayCardActivity has a getFairPlayCardFromGameIntent(context, GameHeaderInfo) entry point. I can build a GameHeaderInfo by hand, with game 88, home team 21 flagged HomeTeamIsZenberelTeam, away team 23 left unflagged, and empty logo URLs. Then I start the activity from that intent instead of going through the game screens.

I prefer a single long scenario over several small tests. Each step depends on the state the one before it leaves: the team pick leads to validation, validation to the player list, and the player list to registration. Splitting the steps would mean rebuilding that state each time.

The first check is the refusal case. Tapping the away team's logo, iv_homeLogo inside the away_team include, should show the select_sw_game toast and not move on. Tapping the home team's logo should trigger the getteamheaderinfo request, after which I idle the main looper. Pressing button_validate with an empty code should set the error_invalidFairPlayCardCode error on editText_cardCode. That pins down that validation runs locally before the code is sent in any request. I compare with String.valueOf(code.getError()) because getError returns a CharSequence.

After I enter "GC123" and validate, the player list should show "Bo Ek" and "Cai Lund". Those names probably come from the mock server's fixture for the validate endpoint, which I still need to check. Clicking the first ListView item inside the container should open the register view showing "Lunds BK - IFK Lund". The initfairplayregistercardvc query should be exactly "playerid=20&gameid=88". That ties the chosen row to player 20 and keeps the game id from the header. Player 20 is also an assumption about the fixture that I should confirm.

Last, pressing button_register should post registerfairplaycardv2. I check the body for FairPlayCardNumber "GC123", TeamID 21, GameID 88 and PlayerID 20, and pass the body as the assertion message so a failure shows what was sent. I use substring checks rather than a full JSON comparison so that unrelated fields don't make the test brittle. Finally I wait with idleUntil until the container holds FairPlayCardRegisteredFragment. The only other edits needed are imports for FairPlayCardActivity, FairPlayCardRegisteredFragment and GameHeaderInfo. ListView, EditText and ShadowToast are probably already imported, but that needs a look.